The Kitsu and manga-fragment GraphQL response adapters do not compile as Java source. Each breaks in the same three places. The JsonReader token type is referenced in a form the compiler cannot resolve. A local variable holding Adapters.StringAdapter is declared with a type it does not have. And fromJson and toJson call reader and writer methods that throw IOException without declaring it. I want these adapters to build cleanly as ordinary Java, with the same parsing and serialization behaviour they have today, so the module compiles and the Kitsu library lookups keep working.

In FindMangaById.fromJson the code reads fields until the names run out. For "myLibraryEntry" it builds an adapter around the MyLibraryEntry instance. It then peeks the reader. On a JSON null it calls skipValue and leaves the value null. Otherwise it delegates to the adapter. That logic is fine. The problem is that the file will not compile. It imports and compares against JsonReader$Token, which Java does not treat as the nested Token type. It assigns Adapters.StringAdapter to a CompiledArgument local. And it calls peek, skipValue and the writer methods, which throw IOException, without a throws clause on fromJson or toJson.

I fix each at its source rather than working around it. The token becomes JsonReader.Token, both in the import and in the NULL comparison. The local is declared as Adapter, which is what StringAdapter is. fromJson and toJson declare throws java.io.IOException. I considered catching IOException inside and rethrowing it unchecked. That would change how parse failures reach callers, so I leave errors propagating. The same three problems appear in the MyLibraryEntry adapter (its startedAt and finishedAt cases), the mutation's Create adapter and the fragment's Staff adapter. Those files need the identical treatment, and other adapters probably do too. After the change I still need to check whether the CompiledArgument import is used anywhere, and that Adapter resolves in each file.

None of this should change behaviour. A test should parse a response with "myLibraryEntry" set to explicit null and confirm the value stays null. It should also confirm the reader has moved past the null so the following fields still parse. A non-null entry should be delegated and round-trip through toJson. Beyond that, the main check is that the module compiles.